Avatar loading in the nearby-users list, and in several other adapters and activities, is written as a chain of single-letter calls whose meaning is unclear. It should use Glide's readable public API, keeping the same placeholder and display behaviour, so the code can be understood and maintained.

In NearbyAdapter's row binding, the avatar is loaded with i.b(context).a(user.getFace()).l().c().d().a(R.drawable.user_c_face).a(ivFace). From the chain's shape, I read it as: get the Glide entry point, load the face URL, decode as a bitmap with approximate sizing, skip the animation, set the user_c_face placeholder, and target ivFace. I'll write exactly that with Glide.with, load, asBitmap, approximate, dontAnimate, placeholder and into, and swap the import for com.bumptech.glide.Glide. The context, URL and placeholder drawable stay as they are.

The same chain repeats across the other adapters and activities. Picture loads use the d().e() pattern, which I'm reading as dontAnimate and dontTransform. A shared avatar helper is tempting, but I'm keeping each call inline so this stays a straight rename. A check should confirm that a row still shows the placeholder before the face arrives and then shows the face without a crossfade.